When reading battery level or average consumption from the car fails, the use cases silently fall back to other sources and only log a warning. These failures get lost among routine messages and go unnoticed. They should be logged as errors so they surface in error-level monitoring and log filtering.

In BatteryLevelUseCase, the primary path reads EvConnectorKey from carPropertyRepository. If that throws, getOrElse logs through Timber under the "GetBatteryLevelUseCase" tag at warning level and falls back to getBatteryLevelFromPercentage. That method in turn can fail and log a warning before falling back to getRemainingCapacityFromNavigation. AverageConsumptionUseCase does the same when EvRangeKey fails and it falls back to the profile value. The fallbacks still produce a value, but failing to read the car's own data is a real fault. A warning hides it among routine logs.

I only change .w to .e and leave the message text, the tag and the fallback chain as they are, so behaviour is unchanged apart from severity. Rethrowing or stopping the fallback would break the UI, so that is not an option. The tag strings keep the "Get" prefix even though the class names don't have it; I leave them alone so existing log filters keep working. The other unshown files probably carry the same warning-level fallbacks, and I need to check them for consistency. A test could use a planted Timber tree to assert error priority when the repository load fails, and confirm that the fallback value is still returned.